The new-building dialog refers to its UI pieces through class names such as `f_2`, `d_2`, `b_2`, `a_2` and `e_2`. They say nothing about what each field or call is: the list, the scroll area, the background image, the touch listener, the slide animations. That makes this dialog hard to read and risky to change. The same naming runs through other dialogs and actor scripts. I want this dialog to name its types by their proper scene2d names, consistent with the rest of the UI code. Its behaviour must stay exactly the same.

Right now `NewBuildingDialog` keeps a `list` typed as `com.badlogic.gdx.f.a.b.f_2` and a `scroll` typed as `com.badlogic.gdx.f.a.b.d_2`, built from that list. It casts the container's "bg" item to `com.badlogic.gdx.f.a.b.b_2` only to set its width. The touch listener is a `com.badlogic.gdx.f.a.c.d_2` whose `touchDown` receives a `com.badlogic.gdx.f.a.f_2` event. `show` and `hide` build their slide actions through `com.badlogic.gdx.f.a.a.a_2.a(...)` with easing constants from `com.badlogic.gdx.math.e_2`. `hide` wraps the move and the removal runnable in a `com.badlogic.gdx.f.a.a.l`. None of these names tell a reader what the object is, so every edit starts with working out the type from how it is used.

The usage settles each mapping. The list takes rows and goes into a scroll pane, so it is a `Table`, and the pane around it is a `ScrollPane`. The "bg" item only gets a width, and the dialogs elsewhere use `b_2` for `Image`. The listener that overrides `touchDown(event, x, y, pointer, button)` is a `ClickListener`, and its event is an `InputEvent`. The static helper that builds move-to and run actions is `Actions`. The easing holder is `Interpolation`. The two-action wrapper in `hide` is a `SequenceAction`. Other dialogs and `SpellPanel` are getting the same treatment, and I map names the same way there so the whole UI reads alike.

The file writes these types out fully qualified inline, not through imports, so I keep that form. Each reference just points to the proper package path under `com.badlogic.gdx.scenes.scene2d` (`ui`, `utils`, `actions`) or `com.badlogic.gdx.math`. Switching to imports would touch more lines for no gain in this pass. The other files already use imports, and I keep theirs that way.

I deliberately leave member names alone: `list.g().h()`, `event.b()`, `Actions.a(...)`, `Interpolation.g` and `Interpolation.h`. Giving those methods and constants readable names is a separate, wider job that needs its own checking. Mixing it in here would make a pure type-name change much harder to verify. Because only type names change, the numbers and timings stay as they are. The scroll sits at y 5 and is 32 narrower than the container. The dialog is centred on the viewport, starts at `-dialog.getHeight()` and slides to y 0 over 0.1 seconds. `hide` slides back down over 0.1 seconds and then removes the dialog.

The main risk is a wrong mapping that still compiles, such as a field typed more broadly than the object it holds, or a cast to a class that is not what `getItem("bg")` actually returns. A bad cast would only fail when the dialog is constructed. So I check each new name against what the layout loader produces for that item, and against the overloads of `Actions.a` the calls depend on. The listener's `touchDown` must still override the parent method, or the swallow-and-return-false behaviour silently stops.

A test should open the dialog and check the following:
- The background width equals the container width.
- The scroll is 32 narrower than the container.
- `show` ends with the dialog at y 0 and `visible` true.
- `hide` ends with the dialog removed from `dialogGroup` and `visible` false.
- A touch on the dialog still calls `event.b()` and returns false from `touchDown`.
- The list is rebuilt on each show.